The puzzle screens and adapters still cast every findViewById result to AdView, ImageView, LinearLayout, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. The casts should go, with no change in behaviour, to keep the code clean and lint-quiet.

In the onCreate of PuzzleConfigActivity, each view lookup wraps findViewById in an explicit cast. That covers the banner AdView, the background ImageView, the play LinearLayout and the dimensions TextView. Since API 26, findViewById infers its return type from the target field, so these casts add nothing and the IDE reports them as redundant. I drop the cast and assign the result directly to the field. The field types already fix the target type, and the runtime check stays the same, because a mismatched view still throws ClassCastException on assignment. The "3X3 =9Pieces" label and the ad loading stay exactly as they are.

The same pattern appears in PuzzleConfigActivity2 and 3, in the PuzzleCompletedActivity variants, and in the ViewHolder constructors of the ImageAdapter classes. I clean them all at once so the code reads the same everywhere. This depends on compileSdk being at least 26, which still needs confirming in the build config. Unit tests don't apply here. Building the project and opening each screen is enough to confirm the views still bind.